The click handler in EditingScreen starts the colour splash, blur and colour overlay screens using intents named intent1, intent2 and intent4. The numbered names tell a reader nothing about which screen each one opens, and the numbering has a gap that hints at something missing. The names should state their purpose so the switch reads clearly, and behaviour must not change.

In the onClick switch, each of the cases btncolorsplash, btnblur and btnbgcolor builds an Intent for ColorSplashScreen, ImageBlurScreen or ColorImageScreen. It sets resultPending and calls startActivityForResult with request codes 101, 102 and 103. The locals intent1, intent2 and intent4 carry meaningless numbers. The gap at 3 is probably left over from the background intent, which now starts from the dialog listener with code 105. I am renaming each local for what it opens: splashIntent, blurIntent and overlayIntent. I use "overlay" because the bgcolor button drives ColorImageScreen. I am not pulling the three near-identical cases into a helper, because that would change structure when the goal is only readability.

Each variable is declared in the switch block's shared scope, and the new names are all distinct, so a rename cannot clash or leak. The request codes, the resultPending assignments and the target classes all stay exactly as they are. The same cleanup applies to the other numbered locals around the project, such as the dialog listener's intent and the notification handler's intents. No new test is really needed. A quick check that each button still opens the same screen with the same request code, and that onActivityResult still handles 101 to 103, covers it.